The roll-call attendance screen is fragile in several ways. It keeps running after it has sent the user back to login for an invalid session. It carries on with a broken setup when it cannot read the user's permissions. Each load or save builds a brand new network queue. The date field can come out with non-ASCII digits on some device locales. Students marked present in one class stay marked when you load another. Many server or parsing failures show the user nothing at all. The screen should fail clearly, stay consistent, and not leak resources.

In `onCreate`, when the session is invalid, the code shows a toast, calls `finishAffinity()` and starts `LoginActivity`. It then falls straight through into the rest of setup. That means `restapipath` is read from prefs and the UI keeps getting wired up for an activity that is already finishing. A plain `return` right after starting the login activity ends this. The try block that follows parses something the screen depends on, probably the user's authorisation data. Today its catch only prints the stack trace, so a failure leaves the screen half-configured. I'll show the `notauthorized` toast there, then `finish()` and return. A clear refusal is better than a screen that probably misbehaves later.

Both `dbClassAttendance` and the save path call `Volley.newRequestQueue(RollCallAttendanceActivity.this)` on every request. Each call spins up a fresh queue with its own dispatcher threads. None of them is ever stopped, and each one holds a reference to the activity context. I'll keep a single `requestQueue` field and create it lazily from the application context, so it doesn't pin the activity. I'll stop it in `onDestroy`. I'm choosing a per-activity queue over an app-wide singleton because nothing else in this file needs one. Stopping it on destroy also means its dispatcher threads don't outlive the activity. A call made after `stop()` would reuse a stopped queue, but requests are only issued while the activity is alive, so that case doesn't come up here.

`SimpleDateFormat("yyyy-MM-dd")` uses the default locale. On locales with non-Latin digits it can produce a string the server will probably not parse as a date. Passing `Locale.US` pins the output to ASCII digits. I should check whether other formatters in this file have the same issue. The date picker callback probably builds its string separately.

When the user loads the attendance list, the code clears `linearLayoutClassAttendanceList` and hides the save button. It does not clear `presentStudents`, so IDs from a previous class or date carry over into the next save. Clearing that list before `dbClassAttendance()` keeps the model in step with the freshly rebuilt views. Any checkbox handlers re-add entries as the response is rendered, assuming they are populated from server state. I still need to look at that.

For error reporting, both response listeners swallow JSON exceptions silently. I'll add the `fatalerror` toast there. In the error listeners, the `TimeoutError` and `NoConnectionError` checks are independent `if`s, and any other `VolleyError`, such as a server or auth error, shows nothing. I'll turn the second check into an `else if` and add a final `else` with `fatalerror`. That way every failure produces exactly one message. The `R.string.notauthorized` and `R.string.fatalerror` resources need to exist; I'll confirm that before building.

A test should check several things. An invalid session must leave `onCreate` without reading `restapipath`. A failed permission parse should finish the activity. The formatted date should use ASCII digits under a locale such as Arabic. Reloading must empty `presentStudents`. A generic `VolleyError` should produce exactly one toast. Repeated loads should reuse the same queue, and destroying the activity should stop it.